Callers of enablePushNotifications get no callback at all when the app is not in incoming-call mode, so anything waiting on the completion hangs. The completion should always fire, reporting no error when push registration does not apply. Logout should then follow one path in both modes: push unregistration finishes, then the client disconnects.

Today enablePushNotifications only does work when isIncoming is true. There it wraps the completion in a PushTokenCompletionHandler and registers or unregisters with the client. Otherwise it silently returns, and its comment even says the completion is never invoked. That makes the function's contract depend on the mode. Logout in the LOGGED_IN state works around this with a separate non-incoming branch that clears displayName and calls client.disconnect() directly before returning. Any other caller that relies on the completion outside incoming mode probably just never proceeds.

I'm fixing the contract at the source: in the non-incoming branch, invoke completion with null right away. Logout can then drop its special case and always go through enablePushNotifications(false) with the disconnect in the completion. The completion is nullable, so I call it with ?.invoke. I'll update both comments to match. Other callers that assumed no callback should be checked for double handling.

Tests should pin down three things. Outside incoming mode, the completion is called exactly once with null and no client push methods are called. Logout in that mode still clears displayName and disconnects. Incoming-mode behaviour stays the same.